The camera fragment has three problems. It crashes when the host activity uses a theme with no action bar, so the feed never connects or publishes. When annotation mode is turned off, the drawing overlay and the paused-frame image stay visible. When turning rotation back off, it can write a bogus value into the user's auto-rotate setting even though the earlier read failed. All three should be fixed so the feed works in any host and leaves the UI and settings clean.

Three things are wrong in the fragment today. First, the layout-size code calls getSupportActionBar() and then calls isShowing() on the result without checking it. A host activity with a NoActionBar theme returns null, so the fragment crashes. The fix is a null guard that leaves actionBarHeight at 0. Second, the annotation-toggle path always sets mSprtAnnotationDrawingView and mPausedImageView to VISIBLE, whether annotation is being turned on or off. Exiting annotation clears the drawing, but the overlay views stay on screen. I'll set them to VISIBLE when annotationState is true and GONE otherwise. GONE fits better than INVISIBLE, since these views should not take up space or touch input during a live feed. Third, setDeviceRotationState(false) always writes mRotation back. If the earlier read threw SettingNotFoundException, mRotation is still -1, and that -1 would be written into ACCELEROMETER_ROTATION.

For rotation, I'll skip the restore whenever mRotation is -1 and update the method's doc comment to say so. Tests should check three things. With a NoActionBar theme, the activity's support action bar is null and the fragment still gets a publisher with the custom capturer. After leaving annotation, both the paused image view and the drawing view are GONE. Live frames should reach the publisher again at that point. It's probably also worth checking the rotation restore when the read fails.